The update dialog shows too often. It appears whenever the hint interval has passed, even if the user chose to ignore updates or there is no update text. Also, when the APK download fails, the app still tries to install the partial or missing file. Non-forced dialogs should respect the interval, the ignore choice and the content, and failed downloads should not install.

The condition that decides whether to build the UpdateDialog is an OR of three things: manual, the elapsed time since lastUpadteTime exceeding updateHintTimeLimit, and a group of (not ignored and non-empty update content) or isForceUpdate(). The time clause alone is enough to show the dialog, so an ignored or empty update keeps popping up after every interval. I am regrouping it so a non-manual, non-forced prompt requires all three: the interval has elapsed, isIgonreCheckUpdate is false, and getUpdateContent() is non-empty. manual and isForceUpdate() each still show the dialog on their own. I am keeping the structure rather than adding a separate early-return path, because the dialog creation after it stays the same.

In the download task, the catch block reports onFailure but then falls through, and the post-execute step dismisses progressDialog and goes straight to installing. I will return the exception from the catch. After the dismiss, a non-null result skips the install. This assumes the success path returns null, which I still need to confirm. Tests should cover an ignored update after the interval (no dialog), a forced update (dialog), and a thrown download exception (no install attempt).